The app's own screens and support emails lean on a helper from an internal package of Google's measurement library, under the unclear name n1_2. It is used to tint the status bar in each activity and to fill in device details in feedback and error-report emails. That is fragile and hard to read. These behaviours should live in the app's own code under a clear name, with unchanged results.

In SupportHelper, both the feedback intent and the error-report intent build the email body as "My device info:", then the output of n1_2.y(), then the app version 4.1.1 and a "Feedback:" line. The activities, including KWH, KWHCalculator, SettingsActivity, FxActivity, HistoryActivity and UrlOpenActivity, call n1_2.L with a colour in onCreate, which probably sets the status bar colour. Taking these from com.google.android.gms.internal.measurement ties app behaviour to an unclear internal class of a third-party library. Any library update could move or rename it and break the build. I will add a com.lordevan.DeviceUtils class with describeDevice() and setStatusBarColor(activity, color) and point every call site at it.

In SupportHelper that means swapping the import and both call sites, and leaving the surrounding text and the chooser titles as they are. The activities lose their import of n1_2 and call the new helper instead. I still need to check that no other file refers to n1_2. describeDevice should give text like what y() gave, and setStatusBarColor should cope with older API levels the way L did. A test should confirm the email body still has the device-info, version and feedback sections in that order.